When a user draws a custom mode and saves it, the upload can send a mode value that does not match the curves just drawn. Saving a new or an existing mode should always upload exactly what is on the drawing screen, or the device gets the wrong pattern.

On save, the handler checks the device connection. If connected, it sends the stop command (buildStopCommand(12)), opens the name dialog, and then uploads. The upload is uploadModeUpdate when isNewMode is true and the other upload path otherwise. isNewMode is false only when the editor was opened with type 1. Nothing in this path turns the drawn curves into modeValue before the upload reads it. So modeValue probably still holds whatever it had earlier, possibly from loading the mode or from an earlier build, and not the current drawing.

I'll call buildModeCommand() right after the stop command and before showNameDialog. That way modeValue is fresh before either upload branch runs. A single call ahead of the isNewMode split covers both paths, which is better than adding it inside each upload method. The disconnected branch still only shows the dialog. I still need to check whether the other upload path reads modeValue the same way, and whether buildModeCommand has side effects such as sending a command.

A test should draw curves, save both as a new mode and as an edited mode, and check that the uploaded value matches the drawing and not an earlier state.